The meeting-state classes MeetingMember and MeetingState are imported from inconsistent packages across the app. Various files point to data, bean, entity or a single-letter package, so references do not agree. Every consumer should refer to one agreed home for these binding-related types so the project builds and reads coherently.

This Kotlin fragment imports MeetingMember and MeetingState from architecture.data. Other consumers of MeetingState currently import it from architecture.data, architecture.bean, architecture.entity or architecture.a. The classes are probably being consolidated into architecture.binding, so any file still pointing at the old package would fail to resolve them. In this file only those two imports need to move. MemberAdapter, MeetingViewModel, the popup binding and BaseFragment already use paths that appear settled, so I leave them alone.

The same reorganisation touches other files as well. Repositories move to a repository package, ContactItem and Project go under model, ChatStatus moves to bean, and the permission fragment uses its generated FragmentWhiteBoardPermissionBinding. Those files are edited separately. I still need to check that nothing else in the project imports MeetingMember from its old location. The behaviour of this fragment does not change. The real test is that the project compiles and that the member list and meeting-state observers still work as before.